ControlHeaderBindFunction still extends the standard Kotlin FunctionReferenceImpl and Function1, and overrides invoke. The rest of the binding-factory objects are moving to the project's own function base. This one should move too, so callers that go through that interface can use it like the others.

Right now ControlHeaderBindFunction is a function reference object of arity 1. It casts its argument to a View, rejects a null view through t9.c_2.l with the name "p0", and then binds the header binding. It extends FunctionReferenceImpl, implements Function1, overrides invoke, and passes a trailing 0 flag to the five-argument super constructor. Its sibling binders (the control device, device history, alarm record and the activity inflaters) are moving to ab.h_2 with za.l_2, whose single-argument entry point is i. Left alone, this class would not match that interface, and code that calls i would not accept it.

I'll follow the same pattern as the siblings. It now extends ab.h_2 and implements za.l_2, the override is renamed to i, and the constructor calls the four-argument super with arity, owner, name and signature. The null check and the binding call stay the same. I still need to look at any callers that invoke it as a Function1 and update them. A test should check that INSTANCE.i on a real view returns the header binding and that a null view fails at the check.